The view-binding code across our list models and adapters is full of non-null assertions on `findViewById` results. Examples are the orderer section, the home owner section, the todos list and the work-order materials list. The Kotlin compiler now flags every one of these as an unnecessary assertion, because the platform call already returns a non-null type. That buries real warnings under noise. We want these bind methods to compile cleanly, without redundant assertions. Behaviour must not change: the same titles, names, phone and email rows, visibility rules and click handlers as today.

In `OrdererModel.bind`, the section title is set on `sectionTitleTextView`. Then, inside `customer?.run`, the code looks up `fullNameListItem`, `phoneListItem`, `cellPhoneListItem` and `emailListItem` and sets their first lines. It hides rows whose value `TextUtils.isEmpty` reports as empty, and wires `onActionClick` for the full name, phone and email rows to pass the whole customer to the listener. Every lookup carries a `!!`. Each one is redundant because `findViewById` with an explicit type argument resolves to a non-null `T`. The only exceptions are the three `goneIf(findViewById(...)!!, ...)` calls, where the type is inferred from `goneIf`'s parameter. The result is a wall of compiler warnings rather than any runtime problem.

I could switch these to safe calls (`?.`). That would quietly skip binding if a view ever went missing, hiding a layout bug instead of failing fast. It would also just trade one warning for another. Plain dereference keeps today's semantics: a missing view in a layout still fails at that point rather than being ignored. Caching the views in the holder would be a bigger refactor than this cleanup calls for. So the plan is simply to drop each `!!` and leave the calls otherwise untouched.

The `goneIf(findViewById(...), ...)` form infers the type argument from `goneIf`'s parameter. Removing `!!` there should still compile, as long as that parameter is a non-null view type. I'll confirm its signature rather than assume it. Nothing else in the method changes: the `Locale.getDefault()` formatting, the `this@run` captures, and the title being bound outside the customer block all stay as they are.

The same pattern appears in `HomeOwnerModel`, `TodosAdapter` and `WorkOrderMaterialsAdapter`, so I'll clean those up together, plus any other binders with the same pattern. No new behaviour needs testing. A build with no new warnings in these files, plus existing UI or binding tests, should confirm it. A test binding with a null customer should still show only the title. One binding a customer with an empty phone should hide that row.